When the GPS map data request returns a body that cannot be parsed as JSON, the map screen gets no callback at all. It should be told the request failed, just as it is for a network error, so it can stop waiting and react.

Right now getappGetGpsData in MapUIP calls getNowGps and parses the response in onSuccess. It forwards to the face only when the code is "0" or "401". A network error goes to setFailure. A JSONException is only caught and its stack trace printed, so the view is left waiting with nothing to tell it the load failed. The header comment says this too: malformed JSON produces no callback.

The fix is to call face.setFailure() inside the JSONException catch. That reuses the failure path the view already handles for network errors, and it avoids adding a separate callback. I'm leaving unknown codes as they are, with no callback; that is a separate decision. I'll update the comment to match. A test should feed onSuccess an unparsable string and check that setFailure is called exactly once. It should also check that codes "0" and "401" behave as before.